When an analytics query for an analytical unit gives only a `to` date, the default window still ends now, so the given `to` is pushed against a `from` taken from today. A query with just `to` should get the default-length window ending at that date.

Today `date-window` computes one default window from `analytics-core/query-time-window (Instant/now)` and fills in whichever of `from` or `to` is missing from it. Giving only `to` takes the start of the window ending now and pairs it with the caller's end. If that end lies far enough back, `from` is no longer before `to` and the request fails with "from must not be after to". Otherwise the window is odd and not the default length. The fix is to work out the end first: the start of the day after `to`, or now if there is no `to`. Then I derive the default start from `query-time-window` applied to that end. I prefer this over special-casing each combination because it keeps the window length defined in one place, in the core function.

The explicit-`from` path and the "from after to" check keep their behaviour, and I update the doc comment. The test should ask with only `to` of 2026-11-30. It should pin the returned `from`, and `to` as 2026-12-01 midnight UTC, the exclusive end. It should also check that only the observation inside that window is returned.